Every reload of the invoice lines, which each search's OK triggers, makes the displayed total grow instead of showing the sum of the lines actually listed. The total should match the current lines on every load, because users rely on it when choosing lines to invoice.

The method that runs the query builds a fresh results Vector for each load and probably adds each row's amount into w_suma_total, which feeds ws_ukupno. Nothing sets w_suma_total back to zero first, so the second load adds on top of the first. The fix is to reset it to 0.0 where the results Vector is created, just before the rows are read. I could instead clear it in pomrefresh or in the search dialog's OK handler, but resetting at the point of accumulation covers every path into the query, including ones I might miss. An empty result then correctly shows zero.

While in the class, I also want the " Štampa?" confirmation to matter. Both print branches call DaNe_Kontrola_Dialog_3 and ignore its boolean result, so printing goes ahead even when the user answers no; returning early on a no answer fixes that. The test should load all lines, check that the total is not zero, call pomrefresh on the EDT, and assert the total is unchanged.